The MediaPlayer completion and prepared callbacks in the multimedia mood adapter name their parameter `player_lis`, and the channels adapter uses `player2`. These names are unclear and inconsistent. The parameter should carry the conventional Android name in both adapters so the code reads the same everywhere, with no change in playback behaviour.

In `HP_MultimediaMood_Adapter`, the audio setup sets the stream type to `STREAM_MUSIC`. It then registers an `OnCompletionListener` that calls `player.release()` and an `OnPreparedListener` that calls `player.start()`. Both callbacks ignore the parameter they receive and act on the enclosing `player`. Their parameter is called `player_lis`, a name whose meaning is unclear. It sits awkwardly next to `player`, which is what the bodies actually use. `HP_Channels_Adapter` has the same pattern with the name `player2`.

I'll rename the parameter to `mp` in both callbacks in both adapters. That is the customary name for these listener signatures, and it makes the code consistent. I'm deliberately leaving the bodies alone. Switching them to operate on `mp` instead of `player` would be a behavioural edit, and I want this to be a pure rename. Because the parameter is never referenced, nothing else depends on its name. There is no test behaviour to pin down beyond compiling and confirming playback still starts on prepare and releases on completion.